The embedded web view lets whatever page is currently showing call `runNative` and reach native plugin code. That includes pages the user types into the search box or reaches by following links, not just the page the app itself opened through load or refresh. Pages loaded from file URLs are also allowed to read other files and to access any origin.

Only pages from the origin the app loaded itself should be able to use the native bridge, and file pages should not get that extra access. Separately, load requests issued while the browser core is still initializing sometimes race with the initialization callback.

Right now `runNative` logs the payload, fires `onResult("runNativeSignal", …)` and hands the request to the base class, whatever page is loaded. The web view navigates freely: the search box accepts arbitrary URLs and links are followed. So any site the view ends up on gets the same native access as the app's own page. On top of that, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. I'll set both to false. Any bundled local page that fetches sibling files over file URLs still needs a check.

To gate the bridge I need two facts: the origin the app itself chose, and the origin of the page now showing. The natural place for the first is the two spots where the app calls `webView.loadUrl(url)` for its own load and refresh paths. I'll record `trustedOrigin` there. For the second, `onPageStarted` sees every navigation, including typed URLs, link clicks and redirects, so I'll store `pageOrigin` there. `runNative` is invoked on the JavaScript bridge thread rather than the UI thread, so I'll make `pageOrigin` volatile. When the origins differ, `runNative` returns an empty string before logging or signalling anything.

Comparing by origin rather than by full URL lets the app's own site move between its pages and keep the bridge. I'll build the origin as scheme plus "://" plus authority from `Uri.parse`. For file URLs the authority is probably null, which gives "file://null" on both sides, so local app pages still match each other. If `pageOrigin` is still null because no page has started yet, the call goes through unchanged. A redirect of the app's own load to another host will cut off the bridge, which matches the stated intent.

The init race works like this. `loadFromCore` appends to `threadPools` while `onCoreInitFinished` runs `execute()` and then sets `inited`. A load arriving between those steps could probably be missed, or could modify the list while it is being iterated. Making `loadFromCore` synchronized and wrapping the callback body in `synchronized (WebApi.this)` serializes the two.

Tests should pin down four things. After an app-initiated load, `runNative` still works. After navigating to a different host via the search box or a link, it returns "" and emits no signal. Moving between pages of the same origin keeps it working. A load queued during core initialization runs exactly once.